When a contact has a long scripted text reply, the typing indicator should not run for as long as the text's length suggests. It should stop at six seconds. With text-reply repeat switched off, each scripted reply should be used once and then removed, so later messages go unanswered. Nothing checks this today, and a regression would either leave users waiting a long time or repeat answers that should have been used up.

The typing time for a text reply grows with its length. By the rule the test states, an 80-character story gives 8 seconds, capped at 6. The reply is also meant to be used up when repeat is off. The setting for that is `setShowSeconds(false)`, and the name is unclear for this purpose, so I note it in a comment. `setChatSeen(true)` adds a roughly 1 s receipt step before typing starts.

The test should fix the timing on both sides. After 24 steps of 250 ms, about 6 s, nothing should have arrived yet. That covers the receipt delay plus part of the capped typing. Then the single reply must arrive well within the 10-unit window passed to `until`, which would probably not hold if the 8 s were not capped. After it arrives, Ivy's `auto_conversation` rows should reach zero. A second message followed by 10 s of waiting must still leave exactly one incoming message. That proves nothing repeats and nothing else answers. The text is exactly 80 characters, so the cap really applies.